The device-token error handler in the login flow uses an unclear interface and method name, and calls a preferences method that no longer matches the current preferences API. It should use RxJava's standard consumer type and the current way of clearing stored login state. On failure it should still clear stored state, then run the common login error handling, so a failed device-token step never leaves stale tokens behind.

Today `DeviceTokenErrorHandler` implements a type called `f` from `r.a.b0` through a method named `a`. That method casts the incoming object to a `Throwable` and calls `sharedPref.clear()` on the view model's `userRepo`. It then hands off to `LoginViewModel.handleLoginError`. The same package's `AccountInfoConsumer` is moving to `io.reactivex.functions.Consumer` with `accept`, and the shared preferences calls are being renamed, for example `setName` to `setUserName`. This handler has to follow, or it stops matching the interface RxJava calls and the preferences API it depends on. So I implement `Consumer`, override `accept` with the same body, and switch the clear call to `clearSession()`.

The ordering stays exactly as it is: clear first, then the shared error handling. The existing comment says every stored preference is cleared, tokens included. I still need to check that `clearSession` really wipes the tokens and not only part of the session. If it doesn't, the comment or the call is wrong. A test should fail the device-token request and assert two things: the stored access token is gone, and `handleLoginError` received the same throwable afterwards.